Content packs can define custom items, but there is no usable recipe support for them yet. Custom items cannot be used as crafting ingredients or results, and cooking recipes in furnaces, blast furnaces and smokers do not work for them either. Recipe handling also needs to deal with custom-item behaviour: charging durability, using up an item's usages, leaving replacements in the grid, and treating furniture and unbreakable items correctly. Pack authors should be able to declare recipes in their pack's configs and have custom items behave consistently whether they go into or come out of a recipe.

Right now the custom item class only knows how to build its stack, report its namespaced id and its config file, and answer whether a stack is a custom item at all. The recipe managers need more per-item questions and operations. They need to know whether a stack is this particular item, whether two stacks are the same custom item, and whether an item wears. They also need to know if it is unbreakable or registered as furniture, and what is left of an ingredient after a durability or usage cost. I'd rather put these in one place beside the existing id lookups than have each manager reparse NBT itself.

For durability I'll lean on the generic wear helper in the stack utilities, which returns an empty stack once damage reaches the material's max durability. On top of that I'll add a flag for whether the item actually breaks. When it doesn't, the item's damage is set to max durability minus one, so a recipe can't silently destroy a tool that is meant to survive. Usages are different from stack amounts. They live in the itemsadder compound as "usages", so I'll work on a clone through NItem. If there is no compound or no key, the method returns null so callers can tell "not a usage item" apart from "used up". When the count reaches zero or below, it returns an empty stack. The loader also needs to attach a numeric id, dyeable and remove_on_use from config, and it needs the id field reachable in the package, so I'll widen those.

Some things need care. Furniture lookup goes through the registry's "furniture" entries. The unbreakable check assumes the stack has item meta. Callers of the usage cost must handle a null return. Tests should pin down three things. The non-breaking wear case must stay at exactly one use left. A usage count of one must turn into an empty stack. And comparing two different custom items, or a vanilla stack, with the same-item check must be false.